In the age calculator, the two date-picker callbacks (date of birth and "age on date") name their parameters i, i2 and i3. A reader has to remember DatePickerDialog's argument order to tell year, month and day apart. That makes the zero-padding and the month offset hard to check. The callbacks should read clearly with no change in behaviour. This is part of a wider pass that gives vague names in the fragments clearer ones.

Both OnDateSetListener lambdas in initListeners take (datePicker, i, i2, i3). DatePickerDialog passes year, month and day of month in that order, and the month is zero-based. That is why the text is built as day-month-year with i2 + 1 and pads single digits with a leading zero. The Calendar is then cleared and set with c.set(i, i2, i3). Because the names say nothing, it is easy to miss that i3 is the day and i2 is the still-zero-based month. I rename them to y, m and d in both lambdas, since the two listeners are copies of each other and should stay in step. I keep the lambda form and leave the formatting expression alone; pulling out a shared formatter would be a separate refactor. The goal here is only readability.

This is a pure rename. The order y, m, d matches the existing argument order, so the output text ("dd-MM-yyyy" with padding) and the Calendar values stay the same. I have to keep m + 1 only in the displayed string and pass the raw m to Calendar.set, which also expects a zero-based month. It is worth checking that no reference to i2 or i3 survives. A test should pick a date such as a January 5th and assert that the text reads "05-01-<year>" and that dobD/aodD hold that same date.